The receipt screen mapping no longer lines up with the models it reads from and builds. The sheet and stamp-card lookups on the receipt protos are now read as properties rather than called as functions. The bottom card view now names its two buttons by their position on screen rather than as primary and secondary actions. The mapping should build against both and produce the same receipt view as before.

Today `toDialogView` and `buildReceiptView` call the finders as functions: `findSecondarySheet()`, `findNestedSheet()`, `findBottomSheet()`, `findSheetFallback()`, `findPrimarySheet()` and `findStampCard()`. Each result is null-chained into `toButton`, `toConfirmationDialog`, `toDialogView` or `toStampCard`. `BottomCard` is then built with `primaryCta` and `secondaryCta` arguments. Since the finders have become nullable properties, I drop the parentheses and keep the `?.` chains. A missing section still yields null, and the view is still built, as the existing comment states. The constructor call has to use the new parameter names, `upperButton` and `lowerButton`.

I keep the local names `primaryCta` and `secondaryCta` and the current choice of which sheet feeds which slot. The call sites only need to follow the new property and parameter names. Remapping sheets to buttons would be a separate behaviour change. Nothing else in these functions changes: the title, the rich-text body and the `hasAnalyticsEvent` check that gives a null event stay as they are. Other callers that build `BottomCard` or use these finders probably need the same renaming, and I need to search for them. A test should check that a card with both sheets puts the expected buttons in the upper and lower slots. It should also check that each missing sheet, or a missing stamp card, leaves its field null without stopping the receipt view from being built.